On the Shop tab, the row under the level progress bar prints every number between the level's lower and upper points. For a level running from 500 to 1500 that is about a thousand labels squeezed into one row, which cannot be read. Only the two bounds of the level should appear: the lower at the start of the bar and the upper at its end.

Today NumbersBar.setRange clears its children and adds one centred TextView for each integer from min to max inclusive. Each one gets a zero width and a weight of 1. That made sense when the range was a handful of level numbers. Now the bar spans the points of a level, so the loop produces a label per point, and none of them is readable. I could make the loop skip numbers with a step, but nothing in the bar says what step suits a given width. The bar only needs to show where the level starts and ends, so I'll iterate over just min and max. Both labels keep the equal weights, so each takes half the row. I'll align the min label to START and the max label to END so they sit under the ends of the bar rather than in the middle of each half. One edge case: if min equals max, both labels end up END-aligned. I'll leave that alone. The class doc comment also needs rewriting to describe bounds instead of a spread of numbers.

In ShopScreenFragmentTest, the member with 700 points is at level 2. I'll assert that the view with id level_progress_numbers has exactly two children, reading "500" and "1500" in that order. The count matters most, because it is what would catch the per-number row coming back. The test's doc comment should mention the bounds too.